The customer list screen has several problems with how it loads and displays data. Touching the letter index before the list has loaded can crash the screen. The customer query falls back to user id "100" when no user id is stored, but the order count, order totals and payback total fall back to an empty id. So the "unknown customer" entry and the money summary can disagree with the list. A database cursor is also left open after the order count. The list field is reassigned on a background thread while the UI may be reading it. Loading and indexing should be robust and consistent.

Right now the loader thread writes its query result straight into the `clients` field. It then appends a placeholder "未知用户" entry, with sort letter "*" and id -1, to that same field. Only afterwards does it post to the UI thread to build the `ClientListAdapter` from `clients`. Meanwhile the letter index's `onTouchingLetterChanged` calls `adapter.getPositionForSection` without any check. If the user drags along the sidebar before the background load finishes, `adapter` is still null and the callback throws.

The fix for the sidebar is an early return when `adapter` is null. The touch means nothing until there is a list to scroll. I put the check after the existing log of the letter, so that logging stays as it is.

For the list data, I want the background thread to stop touching the shared field. The thread will build a local `loadedClients` list. It replaces a null query result with an empty list and appends the placeholder to that local list. Then it hands the list to the UI runnable through a final reference. The runnable assigns `clients` just before it creates the adapter. That way `clients` changes only on the UI thread, together with the adapter that wraps it. Nothing on the main thread can see a half-built list, or a list that disagrees with the current adapter. I could have synchronised on the field, but a single handoff is simpler and matches the existing comment that the adapter is only created on the UI thread. The null guard in `clientNumView.setText` stays, which is harmless.

The uid fallback is a real inconsistency. The `TableClient` selector uses `SPUtils.get(mContext, "用户id", "100")`. The three raw SQL strings use `""` as the default: the unassigned-order count, the order sums, and the `tb_paybackCustom` sum. When no id is stored, the list shows user 100's customers, while the summary and the "unknown customer" row come from uid ''. The summary values are customer count, total, received and debt. I'll change all three to default to "100" so every query on the screen looks at the same user. I'm not changing the string-concatenated SQL style here. That is a larger cleanup.

`orderCursor` is iterated and then dropped without being closed, unlike `cursor` further down. I'll close it after the loop. The later `cursor.close()` runs outside the `cursor != null` check. That is existing behaviour and worth a separate look, but I'm leaving it alone.

For tests, the key case is touching the sidebar before the load completes: it must return without an exception. With no stored user id, the customer list, the unknown-customer placeholder and the money totals should all reflect uid "100". When the query returns no customers, the list should be empty, or hold just the placeholder if unassigned orders exist, and the count should read accordingly. The placeholder should still appear at most once, because count(*) yields a single row. After loading, `clients` should be the same list the adapter received.